The null-check helper in the player SDK's util package is called PreconditionUtils. That name sits oddly next to the other utilities and the familiar Preconditions naming. We want every mask-layer presenter and the mask-layer presenter factory to use the helper under its new name. The rename must not change how null arguments are rejected or what messages they produce.

Each mask-layer presenter guards its constructor arguments with PreconditionUtils.requireNonNull before storing them in mView and mQYVideoView. QimoAdBlockPresenter does this, and so do AdBlockInfoPresenter, OfflineReplayPresenter, BigCoreDownloadPresenter, PlayerNetworkTipPresenter, the other presenters and MaskLayerPresenterFactory. Once the helper in com.iqiyi.video.qyplayersdk.util is called Preconditions, every import of the old name and every call through it has to move over. I could keep a PreconditionUtils alias that forwards to the new class. That leaves two names for one thing, so I'd rather update each caller directly.

The change is purely mechanical. The arguments, message strings and call order stay exactly as they are, including the existing "cannot ben null" typo in PlayerNetworkTipPresenter, which I won't fix in a rename. Other callers outside the mask-layer package probably also import the old name, so I'll search the whole project for any that remain. A test should construct a presenter with a null view or null QYVideoView and confirm it still fails with the same message. Passing both non-null should still register the presenter on the view through setPresenter.